Recipe publication dates are coming out wrong. Dates stored in the pub column use the "yyyy-MM-dd HH:mm:ss" form, but the parser expects a bracketed slash form, so it silently falls back to the current time. The client also cannot be pointed at a different recipes server, for example for testing.

Today parseDate builds a SimpleDateFormat for "[yyyy/MM/dd - HH:mm:ss]". When parsing fails it returns a fresh Date, meaning "now". The pub values are in the form SQLite's DATETIME() reads, "yyyy-MM-dd HH:mm:ss". So probably every real date fails to parse and quietly becomes the current time, with no error to notice. I'll switch the pattern to that form and keep the existing fallback on ParseException. I'll also update the Javadoc so it no longer describes the old bracketed form. Any writers or fixtures that still produce the bracketed form need a look. They would now land on the fallback.

The RestAdapter endpoint is a hard-coded string. I'll read it from the "recipes.endpoint" system property and keep the current address as the default. That way tests can aim the client at a local stub, and normal runs behave as before. Tests should pin three things. A "yyyy-MM-dd HH:mm:ss" string should parse to the exact instant. A bracketed or garbage string should give roughly the current time. With the property unset, the endpoint should stay the default.